When a requestor queries the car applications and passes only the application name ("cdsbaseapp") with no hash value, the service's handling of this case is not pinned down. The requestor should get the full answer: the current hash value plus the app icon data.

In the A4aServicesTest, queryCarApplications can be called with a name and probably with a hash. The existing test just above this one covers a requestor that already has the current data. In that case the answer's EXTRA_APPLICATION_APP_ICON and EXTRA_APPLICATION_RHMI_APP_ICON come back null, so the service skips resending what the caller has. The uncovered case is a requestor that knows the application name but has no hash. It must not be treated as up to date, or it would never receive the icon.

Only the test file changes, so I'm adding a test rather than changing the service. It calls queryCarApplications("cdsbaseapp") and checks two things. First, EXTRA_APPLICATION_HASHVALUE must match what an unqualified queryCarApplications() returns. Second, the app icon byte array must be non-null and non-empty. This guards against a null or missing hash being compared loosely and mistaken for a match.